At launch the SDK reaches the AdMob open-ad function only to create its singleton, so a stored open ad is never handed the launching activity and may not show. The AdMob helper also isn't started from the SDK's own settings; the game must initialize it by hand. The SDK should start both at first onCreate, using the settings' admob config (revenue reporting, test devices and similar), and ask for consent where it is required.

Today CGSdk.onCreate stores the current activity and loads settings. If the advertising/admob helper is enabled, it reflectively calls AdmobOpenFunction.getInstance and nothing more. The open-ad function is created after the activity already exists, so it never sees that activity's creation, and it has nothing to show the stored open ad over. The helper's initialize is left to the caller with whatever JSON it chooses. I am going to use ReflectionUtils.invokeInstanceMethod to pass the activity and savedInstanceState to AdmobOpenFunction.onActivityCreated. Then I call CGAdmobHelper.initialize with CGDataControl.getSettings().optJSONObject("admob"). I keep reflection rather than a direct call so the core still avoids a compile-time dependency on the ad module.

optJSONObject can return null when the settings have no admob block, so initialize probably has to accept null. A second onCreate reaches initialize again; that should only tell the delegate again, not restart. The settings documentation needs the admob keys. In the tests, the explicit initialize calls go away and the delegate is set before launch. The first-start test should show that a stored open ad loads, opens and closes, that the delegate hears the init, and that consent in Germany still holds ads back. A later activity setup should only repeat onAdInited.